Two screens don't respond to taps the way they should. On the calendar, the title bar shows the current month as "YYYY年M月", and tapping it should switch to picking a year, with the title changing to "YYYY年". In the download manager, tapping a download that has finished should start installing its APK through the system package installer. Both are basic ways into these screens on a car head unit. They need to work, and the screen tests should cover them so they don't quietly break again.

The screen test for the calendar only checks that `CalendarActivity` titles itself with the current year and month. Nothing checks what a tap on the title bar does. The download manager test only checks that an inserted item shows up in the list. Neither covers the interaction users rely on. The production handlers behind these taps still need a look. Probably the calendar's toolbar has no click handling that switches to a year view, and the download list's item click doesn't turn a finished item into an install intent. I'll fix whatever is missing there and pin the outcome from the screen side.

For the calendar, I'll extend the existing test rather than add a new one, since the setup is the same. I'll keep a reference to `tv_title`, assert the month title as before, then call `performClick()` on `R.id.toolbar` and assert the title reads the current year followed by "年". Asserting on the title text is better than reaching into a picker widget, because the title is what the user sees change.

For downloads, I'll write a real file `done.apk` into the app's files dir, because an install of a missing file would be meaningless. Then I'll insert a `DownloadItem` with id 8, state 3, matching total and loaded sizes, and `filePath` plus `fileName` pointing at that file. State 3 probably stands for finished, so I'll check that against the download code. Newer Android versions gate installs on `canRequestPackageInstalls`, so I'll set it to true on the shadow package manager. Otherwise the code may route to a permission screen instead. The list fills in asynchronously, so I'll use the existing `await` helper before iterating. I'll click only the row whose item id is 8 and pass 8 as the row id. The list is found by a numeric id, which is unclear, and I'll leave it as is. Finally, I'll take the next started activity and assert `ACTION_INSTALL_PACKAGE` and the type "application/vnd.android.package-archive". If nothing starts, the test fails on a null intent, which is acceptable as a failure signal.

The same round also touches the settings screen. `SetActivity` forwards image-selector results as a `SelectOptions` event keyed by request code, and `showLoading` runs on the UI thread because the wallpaper page calls it from a background thread. That work has its own test in `SetActivityTest`. Here I only need the imports for `ListView`, `File` and `Files`.